The device information screen no longer builds against the rest of the device feature. The screen state, the BLE library and the API types it relies on have moved on: the connection state now comes from the juul kable library, the file-system commands and predefined devices use the `Api*` types, and NFC and transfer prompts are now bottom sheets. Bring the information content back in line with these, so that the header, NFC, transfer prompt and temperature readings work again. The composable should also be reachable from elsewhere in the module, not only from its own file.

Right now `InformationContent` is private and written against older shapes. It shows `NfcReader` and `DeviceDialog`, takes `onNfcResult` as a `(String) -> Unit` and `dialogState` as a `DialogState`, and passes `uiState.firmwareUpgradeState` to the header. The surrounding code now uses kable's `State` and `Api*` types, and the screen state exposes `selectedPredefinedDevice`. So this file has to follow those APIs. There is no new behaviour to design here.

I'll make the composable `internal` so other files in the module, probably previews or the route composable, can call it. I'll also bring in the imports it now needs: `arrow.core.Either`, `app.R`, `app.nfc.NfcController`, `ble.service.uuid`, and `api.ApiFsManager` aliased as `Command`. The alias keeps the existing `onCommand: (Command) -> Unit` signature readable. NFC goes through `DeviceNfcBottomSheet`, and it hands back a `Tag` rather than a string, so `onNfcResult` becomes `(Tag) -> Unit`. The local `onTagDiscovered` no-op stays as it is. The transfer prompt becomes `DeviceTransferBottomSheet` fed with `UiDeviceTransferState`. Its parameters run dismiss-then-confirm, the opposite of the old dialog, and that is the easiest thing to get wrong. The header now gets the selected predefined device in place of the upgrade state.

In the temperature loop, `temperature.value` no longer resolves after `isLeft()` / `isRight()`. Those are plain calls and don't smart-cast the `Either`. I could restructure the loop into a `when` on `is Either.Left` / `is Either.Right`, or into `fold`. But a cast inside the existing guard is the smallest change that keeps the current layout and the spacing between entries. The guard already makes the cast sound, so the error branch and the reading branch cannot throw.

Every caller of `InformationContent` must now pass a `Tag` callback and the new transfer state, so those call sites and the view model that produces the transfer state still need a look. A Compose test should pin down a few things. Confirming the transfer sheet must invoke `onDialogConfirm` and dismissing it must invoke `onDialogDismiss`, guarding the swapped order. A Left temperature must render the "Temperature" error block and a Right one must render its reading name. The header should show the selected predefined device.